The test pageTimerMovesTheCurrentDot in MainActivityTest is flaky. It passes or fails depending on which tests ran before it in the same process, because the page index it depends on carries over between activities. It should pass reliably in any order so that CI results can be trusted.

The test builds a MainActivity, cancels its `timer`, idles the main looper, and reads which dot is currently disabled in the `llayout` LinearLayout. It then runs the timer `task` and checks that the dot moved. The page index `mnowimage` is a static field on MainActivity, so activities created by earlier tests, and their timers, have probably advanced it. That leaves the value the task will increment out of step with the dot the test just read. The expected position after `task.run()` then depends on test order.

I could reset the static field in a @Before or @After hook, but the timer can fire during `setup()` and shift the dot before I read it. Setting `mnowimage` to the dot actually observed, after cancelling and idling, keeps the two in agreement whatever happened before. I use ReflectionHelpers.setStaticField and update the comment to say why. The test should still assert that exactly one step happens from the observed dot.